The single-contact picker in the share flow no longer fits the code around it. It refers to its event bus and logger through short aliases whose meaning is unclear. It also calls share manager, adapter, searcher, account and menu methods by names those classes no longer use, so the file is hard to read and does not build against them. The fragment should use the real event bus and logger types and the current method names. Picking a contact, searching and registering for events must behave exactly as they do now.

The fragment uses `c_2.e()` for its event bus and checks it with `l(this)`. It registers with `s(this)` in the setup path and unregisters with `B(this)` both in `onDestroy` and at the start of `selectItem`. The logger field is typed `b.f.c.c.a_2` and built with `a_2.c(...)`. From how they are used, these are probably the greenrobot `EventBus` (`getDefault`, `isRegistered`, `register`, `unregister`) and the project's `Logger2` (`getLogger`). The sibling fragments for multi-select contacts, QR scanning and the Me tab are being moved to the same types, so I want all of them consistent.

The other problem is naming drift. `ShareManager` now exposes `getEventType()` and `confirmAndFinish(...)` where this file still calls `getShareType()` and `share(...)`. The multi-select fragment is changing the same way, so these renames are real and not limited to this file. The adapter's `getContact`, `isSearchMode` and `setSearchMode` become `getIdsAt`, `isSearching` and `setSearching`. `ContactSearcher.search` becomes `searchContacts`, and `CornerMenuPopup.setSelectable` becomes `setHasIcon`. The account accessor now returns a `LoginMaster` reached through `getMasterManager().getLoginMaster()` instead of a `MyAccountManager` from `getManagers().getAccountManager()`. I am keeping the private method name `getAccountManager` so the callers inside this file stay as they are.

I could wrap the aliases in small local helpers instead of renaming. That would leave this file looking different from its siblings and keep the unclear names in place. Calling the real types directly is simpler and matches what the other fragments are getting.

This is meant to be a rename only, so I must not change any condition or its order. The `< 0` test in `selectItem` differs from the `== -1` test in the multi-select fragment, and both stay as they are. The search-mode branch in `onItemClick` still passes the raw position straight to `selectItem`. When a search finds nothing, only the no-result view changes, and the adapter keeps its previous results and search state. The negation in the register check must stay `!isRegistered` before `register`, and the plain `isRegistered` check must stay before `unregister`, in both `selectItem` and `onDestroy`. Flipping either one would leak the subscriber or throw on a double register. I will update the Javadoc and the inline comment in `selectItem` to the new method names. The comment above the registration call still describes it with the old single letters, so it needs a look too.

Other code has to agree with this. `ShareManager`, the contact adapter, `ContactSearcher`, `CornerMenuPopup` and the chat module's master manager must actually offer the new names. `getIdsAt` should probably return the same thing the old `getContact` did, since it goes straight into `confirmAndFinish`. I also need to check that this fragment's event handler methods still match whatever the bus version expects, because switching to the real `EventBus` makes that naming contract matter.

A test should confirm the file builds and that the fragment is registered exactly once after setup. It should be unregistered after `onDestroy` and after a selection, with no error if both happen. In search mode, tapping a row should pass that row's raw position to `getIdsAt`, and the result to the share manager. A negative event type should still finish the activity before the share manager is called. A search with no matches should leave the adapter's state unchanged.